The base SDK types have unclear names: the config store is called KVService, the module-startup contract QNDecryptOrder, and others include ZBees and EFChannel. Module authors can't tell what these do from their names. They should get descriptive names, and every module that implements or consumes them should compile against those names.

BeesAdjust extends BeesBaseAttribution, which implements BeesAttributionInterface. Its init(Activity, BeesStaticInfo, KVService) overrides the interface method, and it imports KVService from com.callenor.base. The interface's init parameter type is being renamed to SdkSettings. Once that happens, this override no longer matches and the build breaks. The fix here is a plain rename: change the import and the parameter type. The body keeps using config as before, and the existing comment about saveAtrData and toggleActivity stays as is.

I'm choosing a rename over adding a subclass or alias, because a second name would leave the confusing one in circulation. The same parameter-type swap is needed in BeesUserPaymentInterface, BeesILogin, ModuleLoader, and the Firebase entry module, which now implements BeesInitializer. Any other attribution or login providers still need a look, since their overrides would fail the same way. There is no behaviour to test. A full build of every module confirms the rename is complete, and a reflective load through ModuleLoader should still cast to the new interface.